The moving-report screen's theme code has no binding fields for many of the views it styles. The list includes the content container, the report title and content texts, and the description field. It also includes the six reason rows with their icon, layout and text, the "other reason" row and input, the submit button and the tip text. Without these fields the screen cannot colour these views for the active theme. The report binding should expose all of them. The existing fields must keep working so that other code using the current names is not broken.

The report binding holds its views as public final fields. The protected constructor fills them by position, with titleBar as its last argument today. Its doc comment already warns about this. The seven images, seven type layouts and ten option labels share types, so an argument passed in the wrong order still compiles and binds the wrong view. The binding has no fields for contentLayout, reportTitleText, reportContentText, descriptionText, submitButton, tipText, the reasonText1–6, reasonLayout1–6 and reasonIcon1–6 groups, or the other-reason icon, input, layout and text.

The report activity's theme switch is being moved onto these names. In the default black theme it sets the background of contentLayout, and the colours and backgrounds of reportTitleText, reportContentText, descriptionText and each reason row. That activity is probably built on this binding, since it also uses dividerView and titleBar, which are here already. So the binding has to declare every name the theme code touches, with the right widget type. descriptionText and otherReasonInput are EditText, the reason rows are ConstraintLayout, the icons are ImageView, contentLayout is a LinearLayout, and the rest are TextView.

I am adding the new fields alongside the existing ones and not renaming the old ones. descriptionInput, the option texts, the images and the others are still assigned and may still be read elsewhere. Renaming them would break those readers for no benefit. I am also adding the new parameters after titleBar, not mixing them in among the old ones. That way every existing argument keeps its position and only the tail grows. The same approach fits the sibling bindings for select-address and publish-moving, which gain fields in the same way. The assignments go right after the super call, which still receives the component, root and local field count first. The field order in the class does not matter. Only the parameter order does.

The risk the doc comment names gets worse with this change. It adds seven ImageViews, seven ConstraintLayouts and about a dozen TextViews, most in a numbered run. The generated subclass that calls this constructor must pass them in exactly this order. A swap, say reasonText2 with reasonText3 or reportTitleText with reportContentText, would compile and then style the wrong view. The concrete implementation class and the layout's view ids still need a look. I need to confirm that every new name maps to a real view and that the call site lists them in the same sequence. The fields are marked @NonNull. If a view is missing from the layout and null gets passed, the theme switch crashes there, not at inflation.

Other things depend on this too. Each theme branch in the activity needs to move to the new names, not only case 0. Any selection logic that swaps reason icons between the on and off states should probably use reasonIcon1–6 as well. The new subclass call has to be updated at the same time, or the build fails on the constructor arity.

A test should inflate the report layout and check that each new field is non-null and has the expected view id. That catches both missing views and positional swaps among the same-typed groups. A second check should apply each theme and assert that, for example, reasonText1 and reasonLayout1 get the colour and background meant for row one. It should also confirm that the old fields such as descriptionInput still resolve to the same views as before.